The API calls in this data source go wrong when the calling coroutine is cancelled, for example when a screen closes mid-request. The cancellation is caught like any other failure: it becomes an authorisation error and the saved token is cleared, so the next call starts from scratch for no reason. Cancellation should pass through untouched. Separately, the date text used when building request tokens follows the device's locale, so on devices with non-Western digits the token comes out different. Requests from those devices probably fail. That text must be the same on every device.

Each network call here wraps its body in a catch of Throwable. On the first attempt it clears the stored token with saveSpecialToken or saveGpToken and throws AuthorisationException. The airport call instead keeps AuthorisationException and MyClientRequestException and wraps anything else. Because Throwable also covers kotlinx CancellationException, a cancelled coroutine ends up in these branches. It wipes the token and turns into an ordinary exception, and structured concurrency no longer sees it as a cancellation. The caller gets a misleading auth error for a request it abandoned on purpose.

I will add a guard as the first line of every one of these catch blocks that rethrows the error when it is a CancellationException, and leave the existing handling alone for everything else. I prefer this to narrowing the catch to Exception. CancellationException is itself an Exception, so narrowing would not help, and it would also change what happens for Errors that the code handles today. Splitting off a separate catch clause would work too, but a single check at the top keeps every block reading the same. One edge case: TimeoutCancellationException is a subclass of CancellationException and is already imported. If any of these calls run withTimeout inside the try, the timeout would now escape as itself instead of becoming an AuthorisationException or MyClientRequestException. That needs a look before I rely on it. Callers that expect the wrapped form may need to catch the timeout separately.

The second issue is the formatter for the hashed date string. It is built with SimpleDateFormat and a pattern only, so it picks up the default locale. The zone is already pinned to UTC, and the comment says the result must not depend on device settings. But in some locales the digits render as non-ASCII characters, so the string, and therefore the token, differs per device. I will pass Locale.US explicitly. The pattern and the field order stay exactly as they are, because changing either changes every token.

For tests, I would run each call inside a coroutine, cancel it while the request is in flight, and check two things. The coroutine should end with a CancellationException, and the stored token should be left as it was. A normal failure should still clear the token and throw AuthorisationException. For the formatter, I would set the default locale to something like Arabic and check that the formatted string for a fixed date matches the one produced under US.